Comments in the image-loading code still call the load modes "mode 1", "mode 3" and "mode 4". The code itself compares against named constants such as Pair.MANAGER, Pair.DETAIL and Pair.DETAIL_PICK. A reader has to guess which number matches which constant. The comments should use the constant names so they match the conditions they describe.

In ImageLoadTask, the comment above decodeImage says mode 1 loads the manager's image button and modes 3 and 4 produce a blurred, darkened image. The comment before maxDim says modes 3 and 4 cap decoding at 500 px, and otherwise use request.maxSize like mode 1. The comment in onPostExecute says mode 1 draws a circular background. The branch right below checks request.mode == Pair.DETAIL || request.mode == Pair.DETAIL_PICK, so the mapping is that 3 is DETAIL and 4 is DETAIL_PICK. The comments name the managing mode "manager", so mode 1 is probably Pair.MANAGER. I will still check that against the actual constant values. I'm only rewording comments to use those names, rewrapping where a line gets too long. Logic stays untouched.

Other comments use the same numbering and need the same fix. AverageColorUpdateRunnable already branches on Pair.MANAGER and Pair.DETAIL_PICK. Its comment also says "pending note" where the call is setPendingAverage, so it should say "pending average". The ManagerActivity javadoc mentions mode 1 as well. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.